QuotasFragment declares its navigation arguments and its view model in a roundabout way: a separate lazy holder plus a delegating property for each one, with the view model factory wiring spelled out by hand. This makes the fragment harder to read than it needs to be. It should express both properties in the usual idiomatic form, with unchanged behaviour.

Right now interviewArguments delegates to a separately stored interviewArgumentsLazy. That holder reads QuotasFragmentArgs from requireArguments() on first access. quotasViewModel delegates to quotasViewModelLazy, which is built with createViewModelLazy from the fragment's own viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Neither holder seems to be used anywhere except by its delegating property, though I should search the fragment and its Hilt base to confirm nothing calls isInitialized() on them. If nothing does, the named holders add nothing. I'll delegate interviewArguments straight to the lazy block. I'll swap the hand-written createViewModelLazy call for viewModels(). That is probably the standard wrapper that resolves to the fragment's own store, extras and factory, so the Hilt-provided factory keeps applying. The import changes with it.

Since I'm doing the same cleanup in ModifyInterviewFragment and the two custom views, this fits that wider tidy-up. Timing stays the same: requireArguments() still runs only on first access, so it still throws when the fragment has no arguments. A test should check that the quotas list still loads through the view model. It should also check that the view model instance survives a configuration change, which confirms it is still scoped to the fragment.